The home feed crashes when it renders an advertisement of type "1" whose content has no image list, or an empty one. An image ad that is missing its picture should render without the image and not bring down the screen.

In HomeAdItemDelagate, the type "1" branch makes the img view visible. It then checks TextUtils.isEmpty on getmContent().image[0].webAddr before it calls ImageLoadHelper.loadImage. That check reads index 0 without first asking whether the image collection exists or has any entries. If the backend sends an ad with null content, a null image field, or an empty image array, the item throws instead of just skipping the load. I want the guard to cover those cases before the index is touched. I can do that with a safe-call chain, getmContent()?.image?.isNotEmpty() == true, short-circuited ahead of the existing webAddr check.

I'm keeping the existing isEmpty test on webAddr and the loadImage call unchanged. When the guard fails, the view stays visible but nothing is loaded into it, which matches how an empty webAddr is already handled. A test should bind a type "1" item three ways: with null content, with a null image list, and with an empty one. In each case nothing should throw and loadImage should not be called. A normal item with an image should still load it.